Several list items in the app still cast the result of each findViewById lookup to the target view type, for example RecyclerView or FPTextView, even though the lookup can infer the type from the variable it is assigned to. These casts are noise and make the binding code harder to read. The cleanup should remove them in this horizontal list item and in the other flexible items, with no change in behaviour.

In HorizontalListItem, the view holder constructor looks up the inner RecyclerView with an explicit cast. bindViewHolder does the same for the RecyclerView, and twice for the description FPTextView, once to toggle its visibility with ViewUtils.setGone and once to set its HTML text. findViewById is generic in the element type, so the declared local type is enough for the compiler to infer it, and the casts are redundant. I'll drop only the casts and leave the local types, the call order and the logic as they are. That includes the double lookup of textViewDescription and the fresh FPAdapter built on every bind. Merging those lookups or caching the views in the holder would be a separate refactor with its own risk, so I'm keeping this pass purely syntactic.

The same pattern repeats across other items, such as CoinDiscountItem, JoiningTeamItem and ContestFeedItem, so I'll apply the same edit there. In CoinDiscountItem and JoiningTeamItem the Intrinsics null checks stay right after each lookup. Edge cases: if an ID resolved to a different view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. If a lookup returns null, the existing dereference still fails the same way. No new test is needed. The existing binding tests, or a smoke test that the description hides when empty and shows its HTML text otherwise, should still pass unchanged.